In the order details screen, the loop that reads each entry of the "item_detail" array from the order response names the current entry `page`. The name suggests paging and hides that the value is the raw JSON for one ordered item. Anyone tracing which response field ends up in which ProductDetail2 setter has to keep working out what `page` means. I want that variable to have a name that plainly says it is the JSON of the current item. Parsing and screen behaviour must stay exactly as they are. This is a readability fix only.

The response handler takes `respData`, pulls the "item_detail" array into `invoiceDetail`, and walks it with index `h`. Each element is fetched with `getJSONObject(h)` into a local called `page`. Nearly every line after that reads a field from `page` and feeds it into a setter on a new `ProductDetail2`. Those fields include "Article_Desc", "ArticleID", "make", "model", "Order_Quantity", "returnable_qty", "Order_Mrp", "Image_Url" and "GST". The same local also supplies the nested "batch_detail" array through `optJSONArray`.

The problem is only the name. Nothing in this block deals with pages. The object is one line item from the order. The setters already map awkwardly, for example `setWarranty` receives the article description and `setImageUrl` receives the brand name. Because of that, a reader depends heavily on the source side of each line to see what is happening. A source named `page` makes that harder than it needs to be. A clear name on the JSON side makes it obvious at a glance that each value comes from the item record. It also separates that record from `productObj`, the model being filled in.

I'm going with `itemJson`. It matches the "item_detail" key the array comes from. The suffix marks it as the raw JSON, as opposed to the `ProductDetail2` built from it. I considered `item`, but in a block that also holds `productObj`, it doesn't say which of the two it means. `invoiceItem` would follow the `invoiceDetail` array name, but that array name is itself a loose label for the item list, and I don't want to spread it further. Renaming the array or the odd setters is out of scope. That would go beyond a rename and could invite behaviour drift.

The main edge case is completeness within scope. Every read from the element has to switch, including the `optString("split_store_no")` call, the second read of "returnable_qty" used for the description, the local `ewaypics`, and the `optJSONArray("batch_detail")` call that starts the inner loop. A leftover `page` would fail to compile, so the compiler catches any miss. I also need to confirm that no variable named `itemJson` already exists in the enclosing method or anonymous callback. Java rejects a local that shadows another local in an enclosing scope. The inner batch loop uses `bd`, so it should not collide, but I'll check the wider method. Reads from `oinfo`, such as "Order_Status", belong to the order object and must keep their source.

Nothing else needs to change. The variable is local to the loop body, and no other code file is involved. The order of calls stays the same, and so does the choice between `getString` and `optString` for each key. The `Integer.valueOf` and `Integer.parseInt` calls and the update to `AppConstants.returnDisabled` also stay as they are, so runtime behaviour is identical.

For testing, a successful build is the main check. If a test feeds a representative order response through this parsing path, it should pin down that each `ProductDetail2` still receives the same field values in the same setters. That includes the sort order parsed from "returnable_qty" and the batch details read from "batch_detail". The result should match what the screen produced before.